Tests that stream against the fake radio server finish while the app's background streaming task may still be running. That task can then leak into the next test and make results flaky. Closing the fake radio should also wait until any stream the app started has really ended. The fake radio should also turn on the "keep awake" preference, so stream tests can check that the screen stays on while streaming and is released after stop.

Right now the fake radio opens a loopback ServerSocket and writes host and port into the shared preferences. On close it only closes the link and the server. The app is started through the static startApp, so the radio holds no reference to it and cannot tell whether app.streamTask, an AsyncTask, has finished. The task most likely finishes on its own once the socket is gone. But nothing waits for it, so its final work can land in whatever test runs next. I want the radio to start the app itself and keep the instance. Then close can first close the link and server, which should make the stream hit end of input, and then run idleUntil until streamTask is null or its status is FINISHED. The null case covers tests that never press stream. I keep startApp static and unchanged, because tests that need no radio still use it. Since idleUntil probably throws a checked exception, close has to declare Exception.

Callers in the stream tests and in the trial-count tests need to switch to the radio's starting method, so the wait actually applies to them. I also set keepAwake to true together with host and port. With that, a stream test can assert FLAG_KEEP_SCREEN_ON is set while streaming and cleared again after stop.